The boolean passed to deleteTask and pauseTask goes by different names at each layer: "force", "toBePauseByUser", "flag", "callback". None of them says what it does. In the service it only decides whether the next queued task starts. Callers misread it. Every layer needs one consistent name that says "start the next task afterward", so callers pass the right value.

Today DownloadManagerV3.deleteTask calls the boolean "force", pauseTask calls it "toBePauseByUser", and stopDownLoad calls it "flag". The IDownloadInterface declarations use "callback" and "flag", and the binder methods in the service use the same. Yet deleteTaskLocal and pauseTaskLocal use it for one thing only: if it is true, they call runNextInfo. The names suggest a forced delete, a user-initiated pause, or a callback toggle, and none of those exist. A caller could easily pass true when it just means "the user did this" and start the next download without meaning to.

I'll rename the parameter to runNext everywhere: the interface, the binder, the Local methods, and the manager's deleteTask, pauseTask and stopDownLoad. I'll also update the two doc comments that mention flag. Behavior doesn't change, because only parameter names change and signatures stay positional. Still, existing callers that pass the old flag probably need a review to confirm their values really mean "run next". A test should check that runNextInfo runs only when runNext is true. For delete, that holds even when the id is not in mCurrentTask. For pause, the call sits inside the branch reached when the id is found in mCurrentTask.